Pressing Back on the settings screen closes the whole screen at once, even when a panel inside it is open or the focus is deep in a page. Back should step out one layer at a time instead. The panel closes first, then focus returns to the side menu, and only from there do the settings close.

Today, when `viewModel.isSettingsOpen()` is true, `BackPressHandler` simply calls `setSettingsOpen(false)`. Any state inside the settings screen is thrown away in one press, whether that is an open side panel such as the log list or the focus sitting on a page row. The fix gives the settings screen first refusal. While it shows, it registers a back handler as a `DismissActions` in `app.util.CommonUtils.resultRegistry`. The global handler invokes it and closes settings only when it is absent or returns false. This mirrors how the channel list already defers to `BackHooks.backInterceptor`, and it keeps the layering knowledge inside the screen rather than teaching the global handler about panels. Another file probably has to register that handler while the settings screen shows and clear it when the screen leaves, so a stale one never swallows Back.

Tests that leave settings from a page row now need one more Back. In `ChannelListKeysTest` the count goes from two presses to three: page row to side menu, settings closed, then the player menu. The LAN scan test changes the same way. The settings options test should pin the order down. Back from the log panel leaves "查看日志" visible. Back from the page leaves "设置" showing. One more Back removes "设置" and shows "首页".